Accident results are routed only by their exact status value, so an accident that should count as detected is neither surfaced nor timed. The controller should decide whether an accident is detected the same way the rest of the app does, so that such accidents are reported and start their timer. Canceled accidents must keep being reported and finishing the accident.

Today handleAccidentResult switches on accident.status. DETECTED, unless the timer is already running for that id, clears dataReportTimestamps, sends the accident on _accident and starts the accident timer. CANCELED sends it and calls finishAccident. SUSPECTED does nothing. Whatever counts as detected is thus tied to one enum value, and this ignores the Accident.isDetected() helper. If that helper covers more than the plain DETECTED status, which it probably does, such accidents slip past silently.

I'll make the when subject-less. The first branch tests accident.isDetected() and keeps the same timerAccidentId guard. The second keeps an explicit CANCELED check. A subject-less when needs no exhaustive branches, so the SUSPECTED no-op can go, and anything else falls through to backupControllerState as before. Branch order matters: if isDetected() were ever true for a canceled accident, the detected path would win. I still need to check that helper's definition. Tests should cover a detected accident starting the timer once per id, a canceled one sending and finishing, and a suspected one doing neither.